The playback-state code in LocalTextureView, LocalVideoView and their prepared listeners uses raw numbers 0, 1 and 2 even though named state constants already exist. Replace the magic numbers with the named states so the state machine is readable and can't drift out of sync. Behaviour must stay the same.

Right now LocalTextureView declares STATE_IDLE, STATE_PREPARING and STATE_PREPARED as private final ints, but isInPlaybackState compares playbackState against literal 0 and 1, and the reset at the end of the class writes literal 0. The prepared listeners for both the texture view and LocalVideoView set view.playbackState to a bare 2. The cause is visibility: STATE_PREPARED is private, so the listener classes can't reference it and fall back to the number. I'll drop private from STATE_PREPARED in both views, giving it package visibility, and have the listeners assign view.STATE_PREPARED.

Inside LocalTextureView I'll use STATE_IDLE and STATE_PREPARING in place of the literals; those two can stay private because nothing outside the class uses them. The values are unchanged, so behaviour is identical. A test should check that isInPlaybackState is false with no player and while idle or preparing, and true after onPrepared.